The presenter's accessor for the local fallback page is named getLayoutId, yet it returns the local URI that setLocalUri stores, not a layout resource. The web page activity reads it in three places: the error fallback, the title check and back-key handling. At each of those calls the name suggests something unrelated. The back-key log even labels the value "getLocalUri" while calling getLayoutId. Please give the accessor a name that says it returns the local URI. The fallback and back navigation should behave exactly as they do now.

Today WebPagePresenter exposes the stored localUri through getLayoutId, which its own doc comment says returns the local fallback URI or null before setLocalUri is called. WebPageActivity uses it in three spots. onReceivedError reloads the local URI when it is non-empty. onReceivedTitle swaps to the local URI when the title contains "404" or "500", or contains "error" in any letter case. onKeyDown lets the WebView go back only while the current URL differs from the local URI and the WebView has history. The mismatch between name and meaning is the whole problem. The onKeyDown log line already prints "mPresenter.getLocalUri()=", which shows the name people expect.

I'm renaming the accessor to getLocalUri, to match setLocalUri and the field it returns. I'm not adding a second method or keeping getLayoutId as a deprecated alias. The method only has a handful of callers, and two names for one value would keep the confusion alive. Every call site in this activity moves to the new name, and the log label then matches the call. The null case needs no new handling: TextUtils.isEmpty and TextUtils.equals already cope with null, so the guards stay as they are. Other callers of getLayoutId elsewhere in the project probably exist, and I need to search for them so the build doesn't break. Any subclass or mock that overrides it would also need updating.

The behavior has to stay identical, so a test should pin down the existing paths rather than anything new. With a local URI set, an error or a title containing "404" loads that URI. With none set, the failed page stays as it is. The back key goes back in history only when the page shown isn't the local URI.